The app no longer builds against the Umeng push SDK it pulls in, version 6.0.1, because application startup calls a push setup method that this SDK does not have. Push initialization needs to compile and run again without losing the app key and message secret configuration.

In MyApplication's startup, after the first UMConfigure.preInit with the channel read from the manifest meta-data, I call PushAgent.setup with the app key and message secret. The served push SDK is 6.0.1, which has no such static method. That breaks compilation. That version takes the key and secret from UMConfigure.init later in the same startup, so I can't just swap setup for another credential call. The push agent still has to exist, so I'll call PushAgent.getInstance(applicationContext) in that spot and add a comment explaining where the secret now comes from.

The ordering stays the same. preInit runs, the agent is created, the second preInit with "common" runs, then init. I still need to confirm that the later UMConfigure.init really passes the message secret, since nothing else supplies it any more. A test should check that push registration succeeds at startup with this SDK version.